On the home screen, tapping one of the Recent or Save buttons can open the destination screen twice. This happens when the interstitial ad is not ready: the screen opens right away, and it opens again when the ad then fails to load. Users then have to press back twice to return home. Separately, the home screen can crash when the saved-files folder cannot be read. Each tap should open its screen exactly once. An unreadable folder should show the placeholder image instead of crashing.

Each button handler in HomeFragment probably opens its target with OpenNextActivity at the moment of the click when the ad is not loaded. It then installs a fresh AdListener on mInterstitialAd. That listener's onAdFailedToLoad calls OpenNextActivity again for the same class, RecentActivity or SaveActivity depending on the handler. So a failed load after the click stacks a second copy of the screen on top of the first. Four handlers share this pattern.

The fix I want is to make the click the single place that opens the activity when no ad is showing. The listener then only acts when the ad closes. I could instead drop the immediate open and rely on onAdFailedToLoad, but that would leave the user waiting on a network failure that may never fire. I'll leave the call to super.onAdFailedToLoad and update the comment above the listener. The comment currently says the destination opens when the ad closes or fails to load, and after the change that is no longer true. I should still check that every branch of each handler opens something, so that no tap leaves the user stuck on home.

The thumbnail code reads listFile.length directly. File.listFiles returns null when the folder can't be read, so it needs a null check that falls back to R.drawable.no_image. SaveImagesFragment and SaveVideoFragment loop over the same kind of array, so they need an empty-array fallback too. A test should pin down two things. First, a failed ad load after a click starts exactly one activity. Second, a null listing yields the placeholder rather than a crash.